In RetrofitAdjustCallback's error branches, the `callback` field is copied into a throwaway local just to call `onAdjustError`. This noise makes the failure handling harder to read. The branches should call the field directly, with exactly the same behaviour.

Right now, in both switch cases (0 and 1), the failure path runs when the response is not successful, the body is null, or `retCode` differs from `DataResponse.SUCCESS`. It checks `callback != null` and then assigns `callback` to a local `FkResponseListener listener`. It builds the message, starting from "not success" and replaced by the body's `retMsg` when a body exists. Finally it calls `listener.onAdjustError`. The local adds nothing: it is read once, after the message is built, within the same block. The same redundant copies are being cleaned up in the video and native listeners and in `EcpmPredicate`, so I'm doing the same here.

I'll call `callback.onAdjustError(message)` directly. The null guard still sits on the field, so a null callback is still skipped. Whether the field could change between the check and the call probably depends on threading elsewhere, so it still needs a look.

Nothing else has to change. A test should pin down two things for both cases: the message is "not success" without a body and `retMsg` with one, and nothing is invoked when the callback is null.